EasyApplyViewModel no longer builds against the current repository APIs. The resume lookup now takes a long ID, and the resume metadata ID stream is exposed as a plain RxJava subject, not the custom events type. The view model needs updating so easy apply compiles and keeps working.

Right now `retrieveResume` hands its `Int` resumeId straight to `resumeRepository.findResumeById`. `fetchResumeMetaDataId` declares an `EventSubject<Int>` return type, imported from the `events` package. The repository side has probably moved on: the lookup takes a `Long`, and `easyApplyRepository.fetchResumeMetadataId()` returns an RxJava `PublishSubject<Int>`. I could widen `retrieveResume`'s parameter to `Long`, but that would force every caller to change. Converting with `toLong()` at the call site keeps the view model's public signature the same, and widening an Int to Long loses nothing, negative values included.

For the metadata ID I'll switch the return type to `PublishSubject<Int>`. I'll replace the `events.EventSubject` import with `io.reactivex.subjects.PublishSubject`. Callers of `fetchResumeMetaDataId` that used EventSubject-specific methods still need a look. A test should check that `retrieveResume` asks the repository with the matching long ID. It should also check that resumes with an empty `originalName` are still filtered out, and that values emitted on the subject reach subscribers.